When the typed parse of the KYC check list fails, the fallback hands back an untyped list cast to a list of KycCheck. Its elements are probably still maps, so code reading them as checks breaks later and far from the parse. The fallback should return real KycCheck objects and skip the entries that cannot be read.

Right now, if the typed adapter throws JsonDataException, the code logs it and parses the same input again as an untyped List. It then casts that with `fallback as List<KycCheck>`. The comment already admits the cast does not check element types. Because of erasure the cast passes, but the elements are probably generic maps. The first caller that treats one as a KycCheck gets a ClassCastException, far from the parse. That defeats the point of having a fallback.

I'll leave the untyped fallback parse and its error handling as they are. After it, I'll build a KycCheck adapter from `buildMoshi(emptyList())` and convert each element with `fromJsonValue`. Each conversion goes in `runCatching` so that one bad entry is dropped instead of failing the whole list. `mapNotNull` also drops nulls. That keeps the lenient spirit of the fallback while making the element types honest.

I also need to update the comment. A test should feed a list with one valid check and one malformed entry. It should check that the result holds a single real KycCheck instance.